Every time the big-picture browsing screen comes back to the foreground, it starts watching the window layout again without dropping the old watcher. After several pause and resume cycles, many copies react to each layout change and keep the activity's callbacks alive. It should have only one active watcher that closes the comment popup when the keyboard hides.

In onResume I read the decor view's height into screenHeight and then call addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. Its body probably compares layout heights to detect the soft keyboard closing, and in that case it dismisses popupWindow. Nothing ever removes these listeners. Because onResume runs on every return to the foreground, each cycle leaves one more listener attached to the same decor view. They all fire on each layout pass, all try to dismiss the same popup, and each keeps a reference to the activity. That is wasted work, and it may also confuse the keyboard detection.

I'll keep the listener in a field, mLayoutChangeListener. Before I build a new one in onResume, I remove the stored one if it isn't null, and then I register the new one. I could instead create the listener once in onCreate. But the logic lives in onResume next to the screenHeight refresh, and replacing the listener in place keeps the change small. A test should check that after several resume cycles only one listener reacts to a layout change, so the dismiss runs once per keyboard hide.